The option row view's constructor casts every `findViewById` result to `ImageView` or `TextView`, even though the lookup is generic and infers the target type. This adds clutter and draws lint warnings. Along with similar small cleanups elsewhere, the lookups should read without casts and behave exactly as before.

Right now `OptionItemView` inflates `view_option_item` into itself. It then fetches four children: `iv_option_icon`, `tv_option_title`, `tv_option_content` and `iv_option_arrow`. Each result gets an explicit cast to `ImageView` or `TextView` before it goes into the matching field. Since the compile SDK has a generic `findViewById`, the cast is redundant. The field type already fixes the inferred type, so dropping the cast changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at assignment, as it does today.

I considered view binding, which would remove the lookups entirely. That is a bigger move across the layout and build setup, and this pass is only lint-level tidying. So I'll just drop the casts and leave the fields, ids and setters as they are. This matches the other cleanups I'm making, such as inlining temporaries and using `Build.VERSION_CODES.TIRAMISU`. No new test is really needed. Existing inflation of the view should keep working, with the icon, title, content and arrow still bound.